ToolbarSwitchAlertDialog, the confirmation shown when the toolbar is switched off, and many classes around it do not use the Kotlin standard library for their null checks, lambdas and class lookups. They use look-alike helper classes from the `unnamed` package with short, unclear method names such as `Intrinsics.t`, `.d`, `.e` and `Reflection.b`. The dialog's theme also comes from a side constant holder instead of the normal style resource. These classes should use the real Kotlin runtime types and the normal resource reference. That makes the code readable and keeps its failures consistent with the rest of the Kotlin-based stack.

Right now ToolbarSwitchAlertDialog imports `Function0`, `Intrinsics`, `Lambda` and `Reflection` from the `unnamed` package, plus a `RibbonStyles` holder for its theme. Every guard goes through one-letter methods. `getViewModelFactory` calls `Intrinsics.t("viewModelFactory")` when the field is null. `onCreateView` and `onViewCreated` do the same for `binding`. `Intrinsics.d` wraps the results of `super.onCreateDialog` and `RibbonDialogToolbarSwitchBinding.inflate`, and `Intrinsics.e` guards the `inflater` and `view` parameters. The view model lazy is built with `Reflection.b(SettingsViewModel.class)`.

The call sites make the intent of each helper clear. `e` always guards a parameter, so it is a parameter null check. `d` receives the source text of an expression, so it is an expression-result check. `t` receives a property name when a field is still null, so it is the uninitialized-property failure. `Reflection.b` turns a Java class into the Kotlin class token that `createViewModelLazy` expects. These map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `getOrCreateKotlinClass` in `kotlin.jvm.internal`. The file already imports `kotlin.Lazy`, so the standard library is on the classpath and nothing new has to be pulled in.

I could keep the `unnamed` helpers and just rename their methods, but I'd rather not. `FragmentViewModelLazyKt.createViewModelLazy` comes from the androidx fragment library. It probably wants the real `KClass` and `kotlin.jvm.functions.Function0` types, so `ViewModelStoreProvider` and `ViewModelFactoryProvider` should extend the genuine `Lambda`. A parallel copy of these types invites mismatches and duplicates code the runtime already provides. For the theme, `R.style.Theme_MaterialComponents_DayNight_Dialog_Alert` is the normal way to reference a style resource, so `RibbonStyles` becomes unnecessary here. I still need to confirm that the `R` class in `unnamed` exposes that style field.

Behaviour around the guards should not change in shape. In `getViewModelFactory`, the null branch is followed by `return mapViewModelFactory`. With `throwUninitializedPropertyAccessException`, that branch always throws, so a null is never handed to `createViewModelLazy`. The same holds for the `binding` checks in `onCreateView` and in both places in `onViewCreated`. The stored binding is what `onViewCreated` reads later, so assigning `this.binding` before the check has to stay as it is. The debug message strings passed to the checks stay identical, including the truncated "RibbonDialogToolbarSwitc…flater, container, false)" text.

This cannot be done in one file. ViewModelStoreProvider, SearchFilterHandler, SearchTermHandler, RemoteSettingsDataSource, CacheModule, ScreenUrlInfoFactory and other classes use the same helpers. They need their imports switched and their `d`/`e`/`t` calls renamed in the same pass. Some of them live in the `unnamed` package itself and currently resolve `Intrinsics` without an import, so they now need an explicit `kotlin.jvm.internal.Intrinsics` import. That import wins over the same-package class. Once nothing references the `unnamed` copies or `RibbonStyles`, they can probably be deleted, but I need to search the whole project before removing them.

A test should check a few things. Showing the dialog without an injected `viewModelFactory` should fail with Kotlin's `UninitializedPropertyAccessException`. `onCreateView` should return the inflated binding's root. The dialog should be created with `STYLE_NO_TITLE` and the DayNight alert theme. The view model obtained through the lazy should be the activity-scoped `SettingsViewModel`, shared with the settings screen through the activity's `ViewModelStore`. Pressing No should still re-enable all switches through that shared view model.